The camera recorder no longer fits the reworked camera manager, camera config and hardware encoder, which changed their method and field names and now hand back frame indexes untyped. The recorder has to follow those names so that the SDK builds and camera capture, rotation/crop and hardware encoding keep working. Separately, lowering the encode level sends the wrong values to the hardware encoder: the frame rate goes out scaled by 1000 where the bitrate belongs. As a result, network-driven quality drops set a nonsense bitrate. A level-down should move the encoder to the requested bitrate and frame rate, in the units the encoder was built with.

Today encodeLevelDown calls hardEncoder.resetEncodeConfig(fps * 1000, bitrate), and the comment beside it says the encoder wants the frame rate scaled by 1000. The encoder is built with bitrateBig * 1000, though, so its first argument is probably the bitrate in bits per second and its second the frame rate. That order still needs checking against resetEncodeConfig itself. If it holds, a level-down to 15 fps at 800 sets the bitrate to 15000 and the frame rate to 800. The fix is to pass bitrate * 1000 first and fps unchanged second, and to rewrite the comment so it describes that. I could instead change the encoder to take fps * 1000, but that would break the units it is constructed with. The custom recorder makes the same call and is getting the same swap, so both recorders end up agreeing with the encoder.

The rest of the work is following the renamed APIs. The camera config now has width and height instead of previewWidth and previewHeight. The manager now starts capture through initCamera rather than startCamera, returns its config through getConfig rather than getCameraConfig, and reports mirroring through getMirror rather than getFrontCameraFlag. The encoders now expose encodeFrame rather than encode. I'll rename the fill of StarCameraConfig in the init thread, the start call, and every width and height read in both the callback path and the no-callback path. That covers the rotateAndCrop calls and the verbose logs that print the same values.

Two details need care. First, the value from getMirror flows into the same isFront argument of the rotate-and-crop calls. I'm assuming it keeps the old meaning, a nonzero value for a mirrored front camera, but I still need to confirm that in the manager. Second, frameIndexQueue is probably an untyped queue now, so take() returns Object and I cast it with (int). That unboxes correctly only if the encoder puts Integer values on the queue. I'll check what the producer side puts there so the output threads do not throw a ClassCastException.

Several behaviours stay as they are. frameInterval is still 1000 / fpsBig with integer division. Setting previewFrameRate from cameraPreviewFramrate does not change, and ctrlFps is still passed to the start call. The input loop still hands the empty end-marker array to the encoder once before it breaks, and only the name in that comment changes. If take() is interrupted, the previous index is still reused for the buffer. encodeLevelDown stays a no-op when hardEncoder is null. The small-stream input and output threads get the same encodeFrame and cast changes as the big stream.

Other code has to move with this. The custom recorder is already switching to initPublisher, stopPublisher and the corrected resetEncodeConfig order. I should search the project for any remaining callers of startCamera, getCameraConfig, getFrontCameraFlag, previewWidth, previewHeight or encode on the hardware encoder, because a missed one fails the build.

A test should call encodeLevelDown with distinct values, say 10 and 500, and check that resetEncodeConfig receives 500000 and 10 in that order. A second case with no hardware encoder should confirm nothing is called. Another test should run the camera init path and check that the config handed to initCamera carries cameraPreviewW and cameraPreviewH in width and height, and that the rotate-and-crop call gets the dimensions from getConfig along with the mirror value. Finally, the output threads should pull indexes from a queue that holds Integer values without error.